On the main screen, choosing the privacy policy destination does nothing, because the navigation branch for it is commented out. The same is true of the user-management menu item on the home screen. Users should land on the privacy policy screen when they pick it, so restore that navigation.

AlveLiaCollectLambda maps each NavigationTarget to an activity launch. The HOME branch already calls AlveLiaHomeScreenActivity.start, but the PRIVACY_POLICY branch is an empty block because the startActivity call and its import are commented out with a P09 marker. The effect is that the flow emits the target and nothing happens. It was probably disabled while AlveLiaPrivacyPolicyActivity could not compile. That activity now has a typed BaseBindingActivity<LinearToolbarBinding> and renamed observer helpers, so the launch can come back.

I am re-enabling the import and the plain Intent launch instead of adding a companion start helper like the home screen's. The activity needs no extras, so a bare Intent is enough. The same P09 pattern guards the UserManagementActivity launch in AlveLiaHomeScreenActivity, so I am restoring that one as well. A test should collect PRIVACY_POLICY and assert that the next started activity's intent targets AlveLiaPrivacyPolicyActivity, and that HOME still routes to the home screen.